Delayed main-thread work across the app, such as restoring the working-status dialog's window animations, auto-dismissing tooltips and showing delayed guides, goes through a numbered handler class, MainHandler2. We want one consistently named main-thread handler used everywhere, so callers stop depending on the duplicate-looking name.

WorkingStatusDialog imports MainHandler2 and uses getInstance().postDelayed in show() to restore the saved window animations after a delay. Many other classes follow the same pattern: the tooltip presenter, the category settings screen, the home sub-header, the grid fragment, the view pager, the red-packet input and the live controller. The numbered name is unclear and makes it look as if several main handlers exist. I am switching every caller to MainHandler and leaving each call as it is, so the Runnable bodies and delays do not change. Per the comment, savedWindowAnimations stays 0 until the first hide(), and that behavior is untouched.

Some callers are not in this set. A project-wide search for MainHandler2 needs to come back empty, and MainHandler needs a look to confirm it exposes getInstance() with the same postDelayed contract on the main looper. A test should pin down that the delayed runnables still fire on the main thread after their delay, for example that the dialog's window animations are restored after show().